In the record holders, the month and year labels in the date grids are built with a clumsy chain: a StringBuilder around String.valueOf, then append, then toString. The code is hard to read and looks machine-produced. I want these labels written as plain, readable concatenation that shows "N月" and "YYYY年" exactly as they appear today.

In DayRecordHolder, the month cell sets its text by wrapping String.valueOf(getMonth() + 1) in a StringBuilder, appending "月" and calling toString. The year cell does the same with getYear() + 1900 and "年". Both produce a number followed by the character. The wrapping adds nothing. Plain int-plus-String concatenation gives the same text, so I switch to that. The arithmetic stays inside the parentheses. Even without them, getMonth() + 1 would be added first, because Java evaluates + from left to right, so the parentheses only make the order plain. The +1 month offset and the +1900 year offset stay as they are.

MonthRecordHolder uses the same pattern for its labels. Its tip and score placeholders also pass values through StringBuilder(String.valueOf(...)).toString(), so I simplify those to String.valueOf in the same pass. Other holders probably need a look for the same pattern. A test should check that a December date shows "12月" and that year 2023 shows "2023年".